The rewards points model uses names that don't match the feed it is built from: pointsValue, creditValue, isShowStatusMark and an unclear isRedemptionPointsAguEnabled. Rename its fields to match the source names and turn the always-null slot into a greeting, so mapping reads directly and callers stop translating names.

Today the mapper from RtlRewardsActivityFeedQuery.PointsBalance to RewardsPointsData has to rename as it goes. pointsBalance becomes pointsValue, creditsBalance becomes creditValue, and showStatusMark becomes isShowStatusMark. It also sets isRedemptionPointsAguEnabled to null, and the KDoc comment has to explain all of that. The model's field names differ from the query's, and that is the only reason the translation exists. I could keep the old names and just tidy the comment. But the renamed fields in RewardsPointsData make the mapping one-to-one by name, except the greeting, which this query never supplies and stays null.

The model change itself is elsewhere. Every other constructor call and every property read of RewardsPointsData, probably in other mappers, UI code and previews, still needs a look so nothing references pointsValue, creditValue, isShowStatusMark or the old flag. Since the greeting is nullable here, consumers must tolerate null. A test should build a PointsBalance and assert that each field lands in the same-named property, with greeting null.